The view binding classes in the package-transfer UI and the VAS standalone module implement an interface called `a_2`. They look up child views through a helper, `b_2.a`, and both come from a package named `V1`. These names say nothing about what they do. Anyone reading or maintaining the bindings has to go find out what the helpers are. The bindings should depend directly on the standard AndroidX view-binding interface and its child-view lookup. They should keep the same fields, the same lookup order and the same missing-view failures. That makes the bindings readable and keeps them in line with the rest of the Android ecosystem.

Right now `ItemListPackageBinding` implements `V1.a_2`. Its static `bind(View root)` resolves each child view by calling `b_2.a(root, viewId)`, casts the result, and throws `missingViewError(root, viewId)` when the result is null. The root view is cast to `ConstraintLayout` and used as both the root and `contentLayout`. The sibling bindings follow the same pattern: `ItemTransactionBinding`, `ItemListTitleBinding`, and the two VAS bindings, which use a labelled `missingId` block instead of throwing inline. The whole problem is the unclear `V1` names. The calls `b_2.a(view, id)` and `implements a_2` have the same shape as AndroidX `ViewBindings.findChildViewById` and `ViewBinding`, so these are probably thin equivalents.

My fix is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I change `implements a_2` to `implements ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. One alternative is to keep `V1` and rename its members to something meaningful. That would still leave a private copy of a library type with no added value. Another is to rewrite the lookups as `root.findViewById`. That could change behaviour, and it would also scatter the changes across code that already has the right shape. Going straight to the AndroidX types keeps each call site a one-for-one substitution.

I have to preserve behaviour exactly. The order of lookups stays the same. The null checks and the `missingViewError` and `break missingId` paths stay the same. The casts stay the same, including the unchecked cast of the root to `ConstraintLayout` or `FrameLayout`. I still need to check that the `V1.a_2` interface requires nothing beyond `getRoot()`. If it declares extra methods, implementing `ViewBinding` would drop them. I also need to check whether anything else calls those extra methods. Likewise, `b_2.a` should simply search for a child by ID and return null when it finds nothing. If it did something more, for example searching differently or throwing instead of returning null, the null-check paths would behave differently, so I'll confirm that before relying on it.

Other changes follow from this. The module needs the `androidx.viewbinding` dependency if it doesn't already have one. Every other binding that still imports `V1.a_2` or `V1.b_2` has to move in the same sweep. Once nothing references them, those helper classes can probably be deleted. Any caller typed against `a_2` needs updating too, for example adapters or fragments holding the binding as that interface.

A test should inflate each layout and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the same object as `contentLayout`. A second test should bind a view with one required ID missing and check that the failure names the expected resource. Because `ItemTransactionBinding` binds `dateText` to `title_text`, its test should also confirm that `dateText` resolves to the view carrying the `title_text` ID.